The diagnosis view contract is being renamed across the project. Its callbacks for a posted diagnosis, for a diagnosis posted against result data, and for showing an error message are changing names. This uploader still calls the old names, so it no longer matches the contract. It needs to call the renamed callbacks, with the same behaviour as before, so the module builds and view notifications keep arriving.

Right now the uploader notifies its view in three spots. In the success handler, when the `TradeInRequestID` parameter isn't -1, it calls `onDiagnosisPosted` with the diagnosis id from the `DiagnosisResultResponse`. When `resultData` is non-null, it calls `onDiagnosisDataPosted` with the diagnosis UUID. In the error path for `postQrDiagnosisResults`, it calls `showErrorMessage` with the generic "something went wrong" string and `true`. The view contract is getting a broad rename: the listener interfaces in `DiagnosisContracts` are already moving to start/stop-style names. So I'll switch these three calls to `onDiagnosisUploaded`, `onDiagnosisUploadedForResult` and `showMessage`. I'll also update the comment above the `postDiagnosis` call with -1 ids, because it names the success callback and would otherwise point at a method that no longer exists.

I'm not changing any logic. The -1 guard stays, the null check on `resultData` stays, and the `true` flag plus the logger line in the QR error branch stay. Every implementer of the diagnosis view still needs its method names updated to match, and I'll need to check that. The main thing to verify is that the project compiles. A small test should confirm that a success with a real request id still sends the diagnosis id to the view, and that -1 still sends nothing.